The shared-setting screens signal results to their activities with bare event numbers (9000, 9001, 9002) scattered across view models and activities. The meaning of each number is only recorded in comments. These codes should be named, so senders and receivers stay in sync and read clearly.

Today SharedSettingDetailViewModel emits AppEvent.Event(9002) when a fetched list is empty or when an API call returns ApiError, passing the server message where there is one. It emits AppEvent.Event(9001) when a save succeeds. SharedSettingDetailActivity matches on those same literals to finish the screen or show a toast. SharedSettingViewModel and SharedSettingActivity do the same with 9000 for a ready list. Because the literals are duplicated with no shared definition, a typo on either side would silently break the flow.

I'll refer to named constants on AppEvent (SUCCESS, FAIL, SET_LIST) at every emit and every `when` branch, and keep the numeric values unchanged. A per-screen enum or sealed type would be cleaner, but it would change the shape of AppEvent.Event. Nothing should change in behaviour, and that includes the cases that emit no message. A test should check that the constants keep values 9000, 9001 and 9002, and that success finishes the detail screen. The comments that still cite the raw numbers probably need updating too.